The amenities view model still holds its list as the old AmenityItem type. The rest of the app is moving to the shared amenity models, so the list and what getItems exposes should use the item view model type that the amenity UI works with, keeping the screen consistent with its adapters and binding.

Today AmenitiesViewModel2 keeps a final ArrayList of AmenityItem and hands back that same live list from getItems, so callers can add to it directly. Around it, the model classes are moving away from the old per-package amenity types: RoomDetail, RoomCategoryMode and HotelDetailsMode now use the shared Amenity model. This view model should hold presentation items rather than raw data. The type that fits is AmenityItemViewModel from the inputfield package, which I will import.

I will keep the shape exactly as it is: same final field, same live-list return, and no copy. The getItems comment promises that callers' changes are seen here, and I want to preserve that. Only the element type changes. Every caller that fills or reads getItems must now build AmenityItemViewModel instances. Those callers probably include a presenter or binding adapter, and they still need checking. Once nothing uses AmenityItem, it can likely go. A test should confirm that items added through getItems show up in later reads and that the list starts empty.